Leaving the Csee Cam Plus live view, for example with the back control while upright, crashes. Teardown unregisters a broadcast receiver that this screen never registered. The function grid may also show stale or empty entries, apparently because its items are kept in a different list from the one the menu builders refill. Closing the screen should tear it down cleanly, and the grid should show what was built.

On setup the activity registers broadcastReceiverJJ for "action.eyedot.finishBroadcastReceiver". On teardown, in the block that also clears activityVisible and isAutoRotate, it unregisters broadcastReceiver instead. Android throws when asked to unregister a receiver that was never registered, so leaving the screen fails. The DeDian live view has the same mismatch. I'll use one receiver, finishReceiver, for both the register and the unregister call, rather than wrapping the unregister in a try/catch. Swallowing the exception would leave the finish receiver registered and leak it. I still need to check that finishReceiver's handler does what broadcastReceiverJJ did.

In the reset block, clipItems gets a fresh list while menuItems, the function grid's items, probably keeps its own list. The menu builders clear and refill that list in place, so the two can drift apart. Pointing both at one list keeps them in step. It also matters that the builders clear rather than reassign, or the two would split again. The test should rotate back to portrait and tap the left_ll back control. It should assert the activity is finishing, then drive pause, stop and destroy and confirm nothing throws.